The answer recorder hard-codes 16000 as its sample rate in several places: the minimum buffer size query, the AudioRecord setup, the capture array length and the spoke-after timing. Other parts of the app, such as the speech recogniser and the saved correction recordings, rely on the same rate. Nothing ties these together, so one could be changed without the others, leaving recordings misread or mistimed. The rate should be defined once and used everywhere it is needed.

In the answer recorder, 16000 does two different jobs. As a sample rate it goes to getMinBufferSize and to the AudioRecord constructor, it sizes the capture FloatArray as 16000 × MAX_SECONDS, and it is the divisor that turns a sample position into spokeAfterMillis. As a byte count it is the 16000-byte floor for the buffer. The recogniser's input rate is what matters here, so I use Whisper.SAMPLE_RATE for each sample-rate use and keep the byte floor as a plain literal, because it is a size in bytes and not a rate. The corrections writer, which encodes captured samples to WAV at 16000, gets the same constant, so a saved answer.wav always states the rate the audio was actually captured at. The jingle renderer and the room client's byte limits are switched to their existing named constants in the same pass, for the same reason.

Some numbers stay tied to 16 kHz without naming it: the 320-sample chunk (20 ms), the 1600-sample backdating and the worked examples in the comments. Those probably still need a look if the rate ever changes. A test should pin down that a loud chunk first heard at position 8000 still gives 400 ms, and that a full capture holds the recogniser rate × MAX_SECONDS samples.